Each screen reaches the shared helpers under a different name for the same job. The theme colour is read as getPrimaryColor in some places and getThemeColorRes in others. Closing a screen is closeActivity in some places and goBack in others. The helpers are being gathered into one utilities class, and the results/cooler screen still uses the old names, so it will not build against them. It should build again and behave as before. Both back and the exit-warning confirm should close it through the same path the other screens use, which may show an ad first. The feedback text and submit button should keep the saved theme colour.

Right now this activity calls AppUtils.closeActivity in two places. One is in the positive callback of the exit warning dialog, which the comment says mirrors a normal back press. The other is in onBackPressed when no countdown is running. It also reads the theme colour through AppUtils.getPrimaryColor, for feedbackText's text colour and for tvSubmit's background tint, and it calls CpuTemperatureReader.convertTemperature(35.0d) in the catch block when the label fails to parse and CoolingState.isCelsius is false. The consolidated AppUtils exposes getThemeColor, which returns a colour resource chosen by the saved theme index and falls back to color_theme_1. It does not keep the old names, so these calls have to move.

For closing, I could add a small AppUtils wrapper. But the other screens (OurAppActivity, ThemeActivity) already go through MainActivity.showAdThenFinish with the same (activity, true) arguments. Matching them keeps a single exit path, and the dialog callback and onBackPressed stay identical, as the comment expects. For colours, getThemeColor is a direct replacement. It returns a resource id, so wrapping it in ContextCompat.getColor stays as it is. On the temperature side, the reader's method is now toFahrenheit. I am only renaming that call, and the isCelsius guard stays the same.

The edge cases are in the back path. When isCounting is true, back must still show the warning and must not close. Only the dialog's positive button should close. I should still check that MainActivity.showAdThenFinish takes an Activity plus a boolean and finishes even when no ad is ready. I should also grep for any leftover closeActivity, goBack, getPrimaryColor or getThemeColorRes callers in files I haven't touched. A test should pin down that back during a countdown shows the dialog, that back when idle finishes the activity, and that both views get the colour for the saved theme index.